There is currently no way to open the gift class screen through the router. Code that asks for the path "/fragment/GiftClassFragment" in the "fragment" group cannot resolve it, because the "fragment" group's route table has no entry for that path, so the gift class page cannot be reached the way the other live-room fragments are. We want that path to resolve to the gift class fragment in the message/gift module, with no required parameters. This matters because callers should navigate to it by path, without depending on the class directly.

The `loadInto` method of `ARouter$$Group$$fragment` fills `atlas` with one `RouteMeta` per fragment path: ChatRoomListFragment, ChatRoomRankListFragment, ChitChatFragment, LiveRankFragment, MovieLibraryFragment, MusicLibraryFragment and others. Each entry records the route type, the target class, the lowercased path, the group name, a map of injectable parameters (or null), and the `-1` and `-2147483648` values. Nothing maps "/fragment/GiftClassFragment", so a lookup on that path finds no route.

I'll add an entry for "/fragment/GiftClassFragment" that points at `GiftClassTestFragment` from `cn.telrelix.app.v2.module.message.gift.fragment`, and import that class. The fragment takes no autowired arguments, so the parameter map is null, as it is for MovieLibraryFragment and MusicLibraryFragment. The path string says GiftClassFragment while the class is called GiftClassTestFragment. The reason for that naming is unclear. I'll keep the path exactly as callers use it and point it at the class that actually exists. I'll put the entry in alphabetical order between ChitChatFragment and LiveRankFragment, like the rest of the table, and keep the stored path in lowercase form, "/fragment/giftclassfragment".

This table has to stay consistent with the `@Route` annotation on the fragment class. The path and group declared there probably need to match, so I should check that class, and also the root table for the "fragment" group, which other files probably touch. A test should resolve "/fragment/GiftClassFragment" and confirm the result is of type `RouteType.FRAGMENT`, targets `GiftClassTestFragment`, and has no parameter map. It should also confirm the existing fragment routes still resolve as before.